The push tests each set up the same fixture themselves. They start a local push server, point the session store at it, register brand 7, and seed the shared preferences with the account, the mode and a device id. They also each stop the server and reset the server URL afterwards, and several copy the same loop that polls the server while idling the main looper. GeofencePushTest is one of them. I want these tests to share one fixture and one wait helper. That way a new push test does not repeat the boilerplate, and no test can forget the teardown.

Today GeofencePushTest builds everything inside its single test method. It creates a PushServer, sets SessionStore.serverUrl to the server's url, and registers brand 7 with "e7". It then gets the Application from RuntimeEnvironment and commits bid, bid_e, mode "live", ANDROID_ID "dev-1" and ClickIdCheck true to the "WelmeTix" preferences. An @After method stops the server and nulls the server URL. At the end the test waits for the stats call with a hand-written loop. The loop has a ten-second deadline, fails with "timed out", idles the main looper, and sleeps 10 ms between checks.

PushStartTest, GeofenceTest and PushReceiveTest carry the same setup in slightly different forms. PushStartTest also owns a static waitFor that GeofenceTest and PushReceiveTest use from it. That is an odd dependency: one test class serves as a utility library for the rest. The cause is only that no shared fixture exists. The sensible shape is a JUnit rule, PushApp, that holds the server, the brand, the application and the preferences, and does the seeding and teardown in its own lifecycle. It takes the mode as an argument, since PushReceiveTest builds it with no argument while the geofence and start tests pass "live". waitFor moves onto PushApp as a static, so every class imports it from the same place.

I choose a rule over a common base class because the tests already use @RunWith with Robolectric. Some of them, like PushReceiveTest, still need their own @Before for things such as the NotificationManager. A rule composes with that, while inheritance would tie all the classes into one hierarchy. A @Rule field also guarantees the server stops even when the test body throws partway through setup. The current layout does not guarantee that. For example, in GeofencePushTest, tearDown would call stop on a null server if the constructor failed.

In this file, the test keeps only what is specific to it. ClickIdCheck stays true, written through push.prefs before the service runs, because the shared seeding probably does not set it. The geofence file nv_geofence_7.txt is still written to push.app's files. The Intent and the NotificationManager use push.app. The final wait becomes waitFor on push.server receiving "/mobile/api/stats", followed by the same assertions on notificationID "201" and type "views". The imports for fail, Looper, RuntimeEnvironment, After and SessionStore go away. The @Config line for the instrumented geofence package and its comment about the frozen clock stay as they are.

I need to check one edge case. The rule must seed exactly what this test used to seed: bid 7, bid_e "e7", ANDROID_ID "dev-1" and mode "live". The file name nv_geofence_7.txt and the server's brand lookup both depend on those values. The rule's before-step also has to run before the test body writes the geofence file and starts the service. That is the normal order for a rule, but I should confirm PushApp sets SessionStore.serverUrl before anything else reads it. The other changed test classes, and any further ones, need the same conversion. Their calls to PushStartTest.waitFor must become PushApp.waitFor.

The behaviour under test is unchanged, so the test should still pin down the same things. The notification with id 201 shows the title "Near you". Its content intent carries the body URL, and its two actions carry the map URL and the phone number. A stats request of type views reaches the server for notification 201. The refactor passes if these assertions hold unchanged and the server is stopped after every test.